The feedback tests cover only sending feedback from the form itself. Nothing checks how users actually reach the feedback form. There are two ways in. One is the help centre's entry row. The other is the detail page of a help question, after the user marks the answer as not solving their problem. I want a test that walks both paths and confirms each one lands on the new feedback form. The question-detail path should also be checked to keep its "ask a question" row hidden until the user says the answer didn't help. This protects a key support flow from silent breakage.

FeedBackActivityTest starts FeedBackNewActivity directly. It checks that an empty text posts nothing and that a filled-in text is posted to /app/hxtadm/feedback. It never checks how a user reaches that form. The existing send test triggers the commit button with a raw performClick. The shared AppStart.tap helper is probably the project's standard way to simulate a user tap. I'll switch the send test to it so all taps in this file go through one path. I still need to confirm that the helper clicks the view in the same way, so the existing assertions keep holding.

For the new test, I first open HelpCenterActivity, tap the rl_bm row, and use AccountScreens.next to assert that the next started activity is FeedBackNewActivity. The second path starts HelpQuestDetailActivity with an intent carrying "ques_id" 31. The detail screen probably loads its content asynchronously from the faked backend. So I wait until tv_content has text before asserting anything. Otherwise the visibility check would race the load. Then I assert that rl_question is not shown. The user should only see the "ask a question" row after tapping ll_no_resolve. After that tap, tapping rl_question should launch FeedBackNewActivity.

Edge cases to watch: the fake backend needs to answer for question 31. I still need to check that the backend stub used elsewhere in this test class serves a detail for that id, or the wait will time out. Using isShown rather than a visibility flag also catches a hidden parent. Tapping the row after the "not resolved" step confirms that the row is clickable once it is revealed, not just that it exists. No production code needs to change; these are test-only changes plus new imports.